The bottom share/collect dialog and the second share dialog built the same way both open with the bottom slide-in window animation. We want both to appear without that custom animation, and to behave the same as each other. While this dialog code is being touched, it also carries clutter that makes it harder to read and maintain. There is a user object that is fetched but never used, a yes/no check written in a roundabout way, and a login redirect wrapped in a pointless brace block. Behaviour apart from the animation should stay exactly as it is.

Right now `SharpDialog` builds its dialog window by taking the attributes, setting the width to MATCH_PARENT and the height to WRAP_CONTENT, and calling `setWindowAnimations(R.style.dialog_anim_bottom)` before applying the attributes. It also calls `setCanceledOnTouchOutside(true)`. `SharpDialog2` runs the same sequence, animation call included. The visible change I'm after is to drop that animation call in both classes. The layout parameters and the cancel-on-touch-outside behaviour stay as they are, so the dialogs keep their size and dismissal rules and simply use whatever default window animation the dialog theme provides. I'm not replacing the style with a different one. The requirement is to stop applying the custom bottom slide. Once both dialogs stop referencing `R.style.dialog_anim_bottom`, I still need to check whether anything else in the project uses that style before deciding whether it can go.

In `SharpDialog` there are also leftovers worth clearing in the same pass. The `user` field is filled from `userInfo.getUser()` during setup, but nothing in the class reads it. I'll remove both the field and the `User` import. `userInfo` itself has to stay, because the collect branch depends on login state and falls back to starting `LoginActivity`. I'll confirm that no other code reaches into the field before deleting it.

The remaining edits are readability fixes that must not change behaviour. `setNewsPerInfo` computes `isCollect` with `equals("1") ? true : false`, and the plain `equals("1")` result is identical. Like before, it still assumes `getIsFavorite()` is non-null; I'm not changing that contract here. The share branch names `android.content.Intent.EXTRA_TEXT` in full even though `Intent` is already used unqualified right next to it. Using the short name refers to the same constant and keeps the same URL string. In the not-logged-in branch, the `startActivity` call sits inside a bare block that follows the `new Intent(...)` statement. That block looks as if it were attached to something, but it is just a scope, so flattening it keeps the same order of actions: start login, then `dismiss()`.

Both adapters' `onCreateViewHolder` methods create a local `holder` only to return it straight away. Returning the new `ViewHolder` directly is equivalent, and I'll do it in both classes so they stay alike.

There is little here that unit tests can meaningfully check. An instrumented or manual check should confirm four things. First, both dialogs still open full width at the bottom, now without the slide animation. Second, tapping outside still dismisses them. Third, the share action still sends the text intent containing the news id. Fourth, the collect action still starts `LoginActivity` and dismisses when there is no logged-in user. A small test on `setNewsPerInfo` could pin that "1" yields collected and any other value yields not collected.